The booking test opens the pick-up location dialog and picks a row, but it never checks what that dialog shows. If the pick-up field comes up pre-filled or loses its "Enter Pick Up Location" prompt, the test still passes. It should check that the field starts empty and shows that prompt.

Right now BookingJobsTest clicks R.id.From, reaches the dialog's R.id.droplocation view only so it can walk up to the root view, and taps row 0 of the list. The view is used only for navigation, so nothing checks its content. Siblings of this test are gaining similar small checks, such as the extraPayReqCheck visibility, the Surcharge input type and the "Vehicle Detail" label. This one should guard the pick-up prompt the same way.

I'll keep the view as a TextView local named pickUp and assert its text and hint together in one string, "|Enter Pick Up Location". That way a single failure message shows both the empty text and the hint, and a wrong value in either one fails. Then I reuse the same local for the row lookup, so the existing flow and the final "Pune Depot|Nagpur Yard" assertion stay as they are. The cast probably needs TextView imported if it isn't already.